The URL prefixes for uploaded images are scattered across several differently named constants. This file uses originalImageBaseUrl and thumbnailImageBaseUrl, and the upload callback uses its own path-prefix constants. All of these should point at the same shared ApiConstants entries. Then a server record rebuilt into a MyUpload produces the same original and thumbnail URLs as a fresh upload. Changing a base URL should also take one edit, not several.

Right now the copy constructor of MyUpload prefixes the server's original path with ApiConstants.originalImageBaseUrl. When the record has a non-empty thumbnail, it prefixes that with ApiConstants.thumbnailImageBaseUrl. resourceName keeps the bare original path. A null or empty thumbnail sets status 2 and leaves the thumbnail unprefixed; otherwise status is 1. The upload callback builds the same two fields from ORIGINAL_IMG_PATH_PREFIX and WEBP_THUMBNAIL_PATH_PREFIX. So one image can get its URL from two different constants, depending on whether it came from a fresh upload or a listing.

I'm moving both code paths onto the shared ApiConstants.apiBaseWithI for originals and apiBaseWithJ for thumbnails. I'll also update the Javadoc example, which names the base. Only the prefix constants change here. The null/empty thumbnail check, the status values, resourceName and the fields left null all stay as they are. Once nothing references the old constants, they can probably go, but other callers still need a look first.

A test should build a MyUpload from a record with original "a.png" and check that originalImg equals apiBaseWithI plus "a.png". It should also check that a non-empty thumbnail gets the apiBaseWithJ prefix and status 1, and that an empty thumbnail gives status 2.